The activation pages, such as the account login email step and the activation chooser, need shared behaviour that the common activation presenter does not offer yet. Today it only loads the activation config once and opens a page by type, and its translation helper is restricted to subclasses. Each page also needs to find its own activation type in the config, with sensible defaults when the config lacks it. It needs the brand and device locale, and the app's legal requirements as checkboxes that start unticked. It must check that all of them are ticked and report login successes and failures with the server's error code. Keeping this in one place stops the pages from drifting apart.

Right now ActivationPresenter loads the activation config in start, once for every page, into the companion's loadedInfo LiveData. It offers translate, and showActivationPage, which maps a type id to a fragment. Both are protected. AccountLoginPresenter and ActivationChooserPresenter are written against helpers with other names on other bases: activationTypeFor, loadPolicies, prireRoPolicies, translateError, translateBranding. I want both on this one presenter, so it has to provide what they need.

The type lookup reads loadedInfo.value and returns the page whose type matches. If the config is not loaded yet, or has no such page, I return a fresh ActivationType with only its type set. The callers already fall back to default keys when a field is null, so an empty type gives every text its default. One thing to keep in mind is that AccountLoginPresenter resolves its type once, when the presenter is built. If the config has not arrived by then, that page keeps the defaults. Brand comes from brandingManager.branding() and the locale from Locale.getDefault().toLanguageTag(). translate and showActivationPage become public, probably so callers outside the subclass chain can use them.

For legal requirements I follow the same pattern as the config. start asks LegalRequirementsManager for the brand's requirements alongside the config fetch and stores them in a companion field, appLegalRequirements, so every page shares one download. It sits behind the same early return, so once the config is loaded neither fetch runs again. A missing download becomes an empty list. A failure is only logged and leaves whatever list was there, which at first is empty, so the pages show no policies. The event's own policies are still asked for at sync. Each page builds its own pageLegalRequirements list, which starts unticked when the page loads them, and hasAcceptedPolicies checks that every entry is accepted. With no requirements that check is true, which is the intended outcome for a brand without policies. The list belongs to the page, but the LegalRequirement objects in it are the same instances as in the shared cache. Setting isAccepted to false therefore touches the cached items too, and I want to look at whether two pages can hold them at once.

For analytics I dispatch a _startString event with the type, brand, state and an optional error code. That needs LoginProperty's boxed field to mean the server's error code of a failed login rather than an attempt count. The event class also has to set the readable field names, type, brand, state and errorCode.

Elsewhere, AccountLoginPresenter switches to the new base and helpers, and builds its BrandingManager with BrandingManager.get(). The chooser does the same. BrandingManager should fall back to the app's own branding name instead of an empty string, because brandId now feeds both the legal requirements request and analytics. The contract interfaces need a look to make sure the view exposes addPrireRoPolicies and getEmailInputValue as the presenter calls them.

Tests should cover a few things. The type lookup should return the configured page when present and an empty one carrying the id otherwise. Loading requirements should untick entries that were ticked before. The acceptance check should be false when any entry is unticked and true for an empty list. A failed download should leave the list empty rather than crash. trackEvent should put the given error code, including null, into the dispatched event. Calling start after the config has loaded should not start a second fetch.